Other modules that see the YYW component only through its service interface have no way to find out whether an action is queued to run when the ad page closes. They also cannot report analytics events through that service. Both need to be reachable without depending on the component directly.

IYYWService extends IBasicIProvider and already exposes simple queries such as isFirstLaunch and getTabTitle(int index). Callers in other modules only hold this interface. So any state or behaviour the YYW side owns has to be declared here before they can use it. Today there is no way to ask for the action waiting on the ad page close, and no way to send an event name for tracking.

I am adding two methods. The first is getPendingAction, which returns the existing ActionCallback type from the main callback package and returns null when nothing is pending. That means callers must null-check, and the Javadoc says so. The second is trackEvent(String), which takes only an event name and no extra properties, to keep it minimal. Every implementation of IYYWService now has to implement both, probably a single implementing class that still needs a look. Tests should check that null comes back when nothing is queued, that the queued callback comes back otherwise, and that trackEvent passes the name through unchanged.